The background task code behind the legacy file download and the native fetch response listeners is very hard to read and maintain. The types it works with have meaningless short names, and several local variables are named for the wrong thing: the HTTP call is called "file", the target file "callback", the append flag "destination", and the module "promise". The comments refer to fields that do not exist. I want these names and comments to say what each value really is, without changing what a download or a response listener does, so the code can be reviewed and debugged.

The coroutine dispatches on an integer case. Case 6 takes a NativeResponse and a listener object of type p_2 and adds that listener to the response's collection through u_2.J0, wrapped in an h0_2. Case 9 performs a legacy download. It unpacks a j8.c_2 holder into the download options, an okhttp Call, a File, an append boolean and a Promise. It executes the call and copies the body into a FileOutputStream through a 1024-byte buffer. Then it builds a Bundle with "uri", "status", "headers", and "md5" when the options ask for it, and resolves the promise. On any exception it resolves null if the call was cancelled, and otherwise logs and rejects using r_2.a as the tag.

The logic is fine. The naming is the trouble. The locals are shifted by one role, so reading case 9 means keeping a private map in your head: "file" is the Call, "callback" is the File, "destination" is the append flag, and "promise" is the module used to build headers and the md5. Even the comment about the failure path talks about "file.x", which is really the call's cancellation check. The p_2, j8.c_2, j8.q_2 and r_2 types say nothing about their purpose. NativeResponse's field r and the helpers j8.q_2.l and j8.q_2.j are just as unclear.

I am going to give the types real names: ResponseListener, LegacyDownload with fields options, call, file, append and promise, LegacyFileSystemModule with static helpers headersBundle and md5Of, and LegacyTag.TAG for the log and reject tag. In NativeResponse the listener collection becomes listeners. Renaming only the locals would be less work, but the casts and field reads would still be opaque, and other call sites would stay hard to read. So I'm renaming at the declarations. The comments get rewritten to match: null is resolved when the call was cancelled, and append decides between adding to the file and overwriting it.

Other code has to move along with the declarations. SheetSuspendLambda's case 14 casts its receiver and argument to the module and the download type before it starts this coroutine, so those casts change. FetchCoroutine calls NativeResponse's streaming, state, emit and state-transition methods, and those get readable names too. The response cleanup lambda gets a proper name as well. The ComposeModuleCallback module casts also get their readable names. Any remaining references to the old names elsewhere still need a look before this builds.

Behaviour must not change. The md5 entry is still added only when getMd5 is true. The response is closed before resolve. The write still passes only len bytes, so a short last read is not padded. Both streams still close through try-with-resources. A cancelled call still resolves null rather than rejecting, and a null exception message still skips the log but still rejects. The coroutine's own result stays null, because the outcome goes only through the promise. I need to keep the order of the argument pair in the case 9 constructor, the download as receiver and the module as data, so the cast in invokeSuspend still matches.

A test should pin down the whole case 9 contract. A good download resolves a bundle whose uri matches the target file and whose status matches the response code. It includes md5 only when requested. With append set it adds to existing content, and without it the content is replaced. Cancelling the call before execution resolves null. Any other failure rejects with the tag and the exception message. For case 6, a test should check that the listener ends up in the response's listener collection.